The code in the timed game screen is hard to follow because its local variable names say nothing. Flags are called fl, the Russian-language check uses l1 and ll, the secret-number builder uses s, poizp and now, and the guess counts are named almost like the Chsov and Chinsov methods that produce them. The other activities have moved to clearer, shared names. This screen should read the same way, so that anyone fixing scoring or record logic can see what each value means. Nothing the player sees should change.

Right now the timed game activity works, but its locals hide their meaning. In checkrek, fl is the value returned to say whether a new record was just saved. In the guess handler, a second fl records whether the entered digits are all different. chsov and chinsov hold the results of Chsov() and Chinsov(), differing from the method names only by case. In four places, l1 holds the literal "ru" and ll holds the device language. Rand builds the secret number in s, keeps the unused digits in poizp, and picks an index called now. Each name makes the reader look back at where it was assigned.

The cause is just naming, so the fix is renaming and nothing else. I am picking names that the sibling activities already use, or are switching to at the same time. MainActivity already keeps its counts in colsov and colinsov. MyRecordActivity and MainMenuActivity compare lang against ru. So in this file fl becomes newRecord in checkrek and distinct in the guess handler. chsov and chinsov become colsov and colinsov, l1 and ll become ru and lang, and in Rand s, poizp and now become number, digits and pick. I considered more descriptive names for the counts, but matching MainActivity matters more, because the two screens share the same scoring text and win test. I am also leaving the language test in its intern-and-== form so its behaviour stays exactly the same. Changing how languages are detected is a separate job.

Scoping needs care. The share and no-connection branches that declare ru and lang sit inside the block that already declared them for the result text. They are probably inside an anonymous listener, since they refer to OnTimeMainActivity.this. A local in an inner class method may shadow an enclosing local, and the old l1 and ll already had this same nesting, so the compile situation stays as it was. I still need to check that the class has no fields named number, digits, lang, ru, colsov, colinsov or distinct, so that no new local silently hides a field the surrounding code relies on. I also need to check that nothing outside these methods used the old names.

The comments have to move with the names. The note explaining why the win test needs both counts equal and the count equal to colnum names the counts, so it must use colsov and colinsov. Otherwise it describes variables that no longer exist. Comments about tempt, ts and colpop refer to fields I am not touching.

Behaviour must stay the same. Rand must still draw colnum different digits without replacement from 0 to 9 and return them as a string, with a leading zero allowed. A guess with a repeated digit must still be rejected without incrementing colpop. The win branch must still need both counts equal to colnum. checkrek must still write rekdate_, rekpop_ and rektime_ for the current digit count and return true only when it saves. The history text in both languages must still put the newest attempt first.

A useful test pins each of these down. Rand's output has length colnum, all characters distinct, and all of them digits. A guess like "1123" leaves colpop unchanged, and a full match triggers the record check. Ideally there is also a check that the Russian and English strings still appear for their locales.